In the complaint form, picking a date fills the field with a 12-hour time that has no AM/PM, so afternoon times such as 15:30 show as 03:30 and read like morning. The field should show an unambiguous 24-hour time. Separately, the reset-to-all action checks the wrong radio button in the first group, so the default choice there is not restored correctly.

In the date-picker callback, only the year, month and day are set on `calendar`, so the time part keeps whatever the calendar already held. The result is formatted with "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 12-hour field, and with no AM/PM marker the value is ambiguous: 15:30 becomes 03:30 in `mobileInput`. Uppercase "HH" gives 0–23 and fixes it, and a 24-hour timestamp is probably what anything reading this field expects. Adding "a" would also remove the ambiguity, but it would leave a locale-dependent marker inside a machine-style timestamp, so I prefer "HH". The comment above the format needs updating to describe the 24-hour clock.

In the "reset everything to all" block, the first group selects `radioOne`. It should select `radioFour` instead, alongside `radioSeven` and `radioTen`. I still need to confirm that `radioFour` is the "all" option in that group.

A test should pick a date while the calendar holds an afternoon time and check that the hour prints as 15, not 03. It should also check that midnight prints as 00, where "hh" would have printed 12. For the reset, it should check which radio buttons are checked afterwards.